The app's location pipeline is not connected. Detected-activity and location-fix broadcasts reach their receivers, but nothing wires them up, so the Sidekick location listener never learns that the user has left a vehicle. The fused-location client has no permission checker. The network image loader content provider gets no clock or HTTP engine. The search URL helper and the notification refresh service also build their own private copies of state the app should share, such as the search core's cookies and session. The location and image paths should work end to end, and these consumers should use the app's single shared instances.

Today `VelvetApplication` implements a long list of injector interfaces, but none for the activity-detection receiver, the location receiver or the image-loader content provider. Those classes therefore come up with empty fields. `fixProvider()` calls the `FixProvider` constructor directly and never sets its permission checker. `NotificationRefreshService` gets a lambda that builds a fresh `EntriesRefreshScheduler`, with its own `IdlePredictor`, `SidekickState` and `PhenotypeSettings`, on every call. `searchUrlHelper()` creates its own `SearchCore`, `CorpusRegistry`, `SearchSessionInfo`, `RlzController`, `FileStore` and so on. As a result it signs requests with cookie state that the root component's `getConfigStore()` never sees.

The fix has two halves. The first is wiring. I make the application implement `ActivityDetectionReceiverInjector`, `LocationReceiverInjector` and `ProviderInjector`, and give each an `inject` method that feeds the matching members injector with providers. The activity receiver needs:
- the non-UI task runner,
- a logger,
- the Sidekick listener,
- a shared activity listener provider over the search stats and config flags.

The location receiver needs a `NowCardsController2`, the location oracle, the same listener, the flags and the task runner. The content provider needs the clock and `routingHttpEngine`. I build the `FixProvider` through `LocationOracleFactory` with a `FixProviderMembersInjector` that supplies a `PermissionChecker`, so location calls have something to check with. The factory returns a general type, so I cast it back to `FixProvider`.

The second half is sharing. I could keep building fresh objects in `searchUrlHelper()`, as the code does now, but that is exactly the bug. The cookie and session state must be the root component's. So I pull the preferences, server config, preference store, search context, handler, scheduler, search engine, domain properties, Gaia token client and file store from `VelvetRootComponent`. On that side I add a `searchCore()` single and make `getConfigStore()` return it, so there is one `SearchCore`. The refresh service likewise takes `velvetRootComponent::getEntryProvider` instead of assembling its own scheduler graph.

The listener is the delicate part. Both receivers must reach the same Sidekick listener, or a vehicle entry seen by one receiver and the exit fix handled by the other would never meet. I therefore keep a single `SidekickModule` as a final field and let `LocationManagerFactory` resolve through it, on the understanding that the module keeps one listener. When flag 525 is off the result is null, so the members injectors and the receivers probably need to tolerate a null listener; I'll check that. The logger is created once, lazily under `synchronized`, and registered with the dumpable registry that first time only, so the debug dump holds one log rather than one per broadcast.

Other pieces have to move with this. `VelvetRootComponent` needs the `searchCore()` accessor and the getters the URL helper now calls, which I'll confirm all exist. The members injectors and `FixProviderMembersInjector` need to exist, and `FixProvider.permissionChecker` must be writable by that injector. The root component's image viewer supplier and reminders helper were throwing `unbound`, and I'll bind them in the same pass since they hang off the same app pieces.

A Robolectric test should drive `ActivityRecognitionTask` directly against a real `SidekickLocationListener` built on the factory-made `FixProvider`. It should pin down these steps:
- being on foot, or an unsure vehicle reading, leaves the state at `STATE_IDLE`;
- a confident in-vehicle reading moves it to `STATE_IN_VEHICLE`;
- a following non-vehicle reading moves it to `STATE_GPS_REQUESTED`, with a timeout alarm scheduled in the `AlarmManager`.

That checks neither the injection path nor the single-listener assumption.